The Robolectric UI tests drive screens in brittle ways. They measure and lay out RecyclerViews by hand at a fixed 1080×1920 size, set EditText text directly, and call performClick() on views that may not be displayed. These tests can pass while the real UI is broken, and they fail unpredictably when rows are not bound yet. They should interact the way a user does and wait for content to appear.

In AstSuggestActivityTest the hot-word list is forced into shape with rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920). The first row's et_content is then cast to EditText and filled with setText. Submit is pressed with performClick on tvSubmit. That skips any check that the row is really bound, that the field can take input, or that the button is visible and clickable. The only wait is on statusView turning VISIBLE. The other test classes repeat the same hand-layout pattern to pick items out of dialog menus.

I will rely on a shared helper, Screen, next to SignIn. It offers tap, type, shown, text, find and tapText, which act only on views a user could actually reach. Here I first wait with SignIn.await until rows.getChildCount() > 0, so the test never reads a child that is not there. Then I type through Screen.type and tap submit through Screen.tap. After the existing wait on statusView, I also check it with Screen.shown. The EditText import is no longer needed. The assertions that the server keeps exactly one hot word, "产品路线图", stay as they are. The same conversion applies across the sibling tests, where export-menu items are now found by their label instead of by looping over laid-out children.